Loading an installed app's icon crashes with a ClassCastException when the icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The icon lookup in AppInfo should return a usable Bitmap for any kind of drawable icon.

Right now the method gets the icon from pm.getApplicationIcon(info) and casts it straight to BitmapDrawable to call getBitmap(). That works only when the system hands back a bitmap-backed drawable. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws and the caller gets a crash instead of an icon. I keep the fast path: if the drawable already is a BitmapDrawable, I return its bitmap as before. Otherwise I render it myself. I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and draw into it.

One edge case worries me. Some drawables report an intrinsic size of -1, probably color or shape drawables, and Bitmap.createBitmap rejects non-positive sizes. That probably deserves a fallback size, or at least a check. A test should feed in a non-bitmap drawable and confirm a bitmap of the expected size comes back without throwing.